The patient dashboard widgets state is tied to the older conversation type and a narrow widget element type. Other screens' states (recommendations, challenges, draft meal plan) are moving to the shared conversation-menu UI state. The dashboard should follow the same model so its conversation menu stays consistent with those screens.

Right now PatientDashboardWidgetsUiState keeps its conversationMenu as a nullable UnreadConversations from app.conversation. Its widgets list is typed as List<ElraDorUiState>. The recommendations, challenges and draft meal plan states are all switching their conversationMenu to ConversationMenuUiState. If the dashboard keeps the old type, it stays out of step with them, and any shared conversation-menu rendering probably won't accept it. So I'll change the import and the field type, and keep the field nullable with its null default.

I'll also widen widgets to List<UiState>, keeping the emptyList() default. The dashboard then holds a general UI state per widget, not only one specific kind. I can't tell from here that UiState is in scope without an import, so that needs a check. Everything that builds this state, including the view model and the mappers that fill conversationMenu and widgets, and the composables reading it, needs updating as well. A test should pin down that a dashboard state built from a conversation-menu state exposes it unchanged, and that the defaults stay null and empty.